The output status screen's view setup is cluttered with casts like `(ImageView) findViewById(...)` and `(TextView) findViewById(...)` that the compiler and lint flag as redundant. The `location` field is also declared with a fully qualified model class name. This noise makes the long `initView()` harder to scan and keeps producing warnings. I want the screen's code to read cleanly, with no redundant casts and a short type name, while the screen and its output buttons behave exactly as they do now. The other activities and dialogs that bind views the same way should get the same cleanup.

Right now `initView()` in `OutputStatus` binds about three dozen views: the on, off and momentary `ImageView`s for outputs 1 through 8, the back and output status buttons, and the port name `TextView`s. Almost every binding casts the result of `findViewById` to the field's declared type. A few bindings in the same method don't: `btnHelpDialog`, `toolbar` and `output6` through `output8` already use a bare `findViewById`. So the method mixes two styles, and the casted one is the outdated style.

The casts are there because `findViewById` used to return a plain `View`. The current framework and AppCompat signature is generic and returns `T extends View`, with `T` inferred from the assignment target. When the target is a field typed `ImageView` or `TextView`, the explicit cast adds nothing, and that is why the IDE marks each one as redundant. The `location` field has a different kind of noise. It spells out `com.quaviren.hvision.model.Location` in full. The likely reason is a worry about clashing with `android.location.Location`, or an import that was simply never added.

The fix is to drop the casts and let inference do the work, which matches the lines in the method that are already uncast. I could instead keep the casts and suppress the warning, but that keeps the clutter and the inconsistency. Runtime behaviour does not change either way. The compiler still inserts a checked cast for the inferred type, so if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment. For `location`, I'll shorten the declaration to `Location`. This only compiles correctly if the file imports `com.quaviren.hvision.model.Location`, so I need to check the import block. I also need to make sure nothing in the file imports `android.location.Location`, because a short name resolved against the wrong class would break compilation or change which type is meant.

There is one real edge case for removing casts. Inference only works when there is a target type. A `findViewById` call used as a method argument or chained straight into a method call can infer `View` or fail to compile. In that position a cast, or a typed local, is still needed. Every call in this method assigns to a typed field, so they are all safe to simplify. Any other spots in the file that chain off `findViewById` still need a look before I touch them.

The same pattern exists across the app, so I'll apply the same edit in the other places that bind views this way. That covers `TahrikTextActivity`, `ZoneStatusActivity`, `ZoneNameActivity`, `ShowReportActivity` and `MyDialog`, which calls `dialog.findViewById`, and is also generic. In `TahrikTextActivity`, the `ScaleTouchListener.Config` arguments written as `(float) 0.9` and `(float) 0.75` can become `0.9f` and `0.75f`. That removes the same kind of cast noise without changing the values.

No new unit test is really warranted, since the behaviour is meant to stay identical. What I want to confirm is that the project compiles, that lint no longer reports redundant casts in these files, and that the `location` type resolves to the model class. Then I'll open the output status screen, including a configuration that shows outputs 6 to 8. All port names should show, the on, off and momentary buttons should respond as before, and nothing should fail while the views are being bound.